The native-card test in AdPlacementsTest builds its own FragmentActivity and FrameLayout by hand, while other ad tests get a started screen from a shared helper. That duplicates setup and can drift. The test should use the shared screen setup, and that screen has to be a FragmentActivity.

Right now nativeCardIsShownInTheFileList builds a FragmentActivity through Robolectric, wraps a new FrameLayout as its content view, and uses that as the row. AdsTestSupport.screen() already does the same build-and-set-content work, but it returns a plain Activity. That is probably why this test did not use it: the native card path likely needs a FragmentActivity. I would rather not add a second helper beside screen(). Instead I will change screen() to build a FragmentActivity and return Pair<FragmentActivity, FrameLayout>. A FragmentActivity is still an Activity, so existing callers that only need an Activity should still compile. I still need to check any caller that names the Pair type explicitly.

With that in place, the test can destructure activity and row from screen(). The FrameLayout and FragmentActivity imports in the test file then become unused and can go. In AdsTestSupport, the android.app.Activity import gives way to androidx.fragment.app.FragmentActivity. The test must still prove the same thing as before: the listener reports the native card as shown inside the row container. Only the way the screen is set up changes.